This image header utility still imports ArrayPool and PooledBufferedInputStream from short local packages (pool and streams). The rest of the code now uses Glide's own ArrayPool and its recyclable buffered input stream. That leaves this class tied to duplicate types that are out of step with the rest of the library. It should build against Glide's bitmap_recycle ArrayPool and the bitmap resource package's buffered stream. Its behaviour should not change: the same parsers are asked in order, descriptors are rewound, and non-markable streams are wrapped.

The abstract class a_2 asks each parser in list order for orientation or image type. It reads from a stream, and also from a file-descriptor rewinder. On the descriptor path, it rewinds and opens a FileInputStream on the descriptor for each parser, then wraps it in a PooledBufferedInputStream backed by the ArrayPool passed in as options. On the plain stream path, it wraps the input only when markSupported() is false, marks it, and resets after each parser. The pooled stream and the pool type come from pool.ArrayPool and streams.PooledBufferedInputStream, packages that don't match the com.bumptech.glide layout. The class probably has to change so it agrees with the types its callers pass in.

The fix is a straight swap. I import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and construct RecyclableBufferedInputStream in the four places that now build PooledBufferedInputStream. The constructor is called the same way, with the stream and the pool, so nothing else around it needs to move. I'm not adding an adapter or keeping both types, because that would only keep the duplication alive. The close-in-finally blocks, the markSupported check and the mark limit comment stay as they are.

I still need to check that RecyclableBufferedInputStream really has a (InputStream, ArrayPool) constructor. I also need to confirm that the ArrayPool parameter type in the method signatures resolves to the Glide class once the import changes. Callers of a_2 and the parser interface may reference the old pool type and need the same change. The old pool and streams classes can probably go once nothing else uses them. A test should run both the descriptor path and a non-markable stream through the parsers. It should assert that the first non -1 orientation and the first non-UNKNOWN type are still returned, and that each parser sees the data from the start.